The nickname edit screen's binding is typed against `UserSettingsViewModel`, which is not the view model that screen uses. Other bindings and handlers in the user area have the same mismatch. The nickname binding should accept the nickname screen's own view model, so that setting its variable no longer risks a ClassCastException.

`NicknameEditBinding.setVariable` takes only id 82. For any other id it sets `variableSet` to false. For 82 it casts the incoming value to `UserSettingsViewModel` and then binds nothing from it. The cast is the only thing it does, but it still runs. If the nickname screen hands over its own view model, and that view model is not a `UserSettingsViewModel`, the cast throws. The problem is the declared type: several view models in the user package have a generic name that no longer matches the screen that uses it. The same swap is happening across the user package, for example `UserNameViewModel` becoming `RecordingVoiceVM` and `UserListViewModel` becoming `EditPersonalInforVM`.

I'll switch both the import and the cast to `ModifyNicknameVM`. I won't drop the cast, because the other bindings keep the same type-check pattern, and this one should stay consistent with them. Id 82 and the false result for unknown ids stay as they are. The nickname activity probably needs a look to confirm that its `viewModel` is a `ModifyNicknameVM`. A test should set id 82 with that type and expect no exception, and should check that any other id leaves `variableSet` false.